The application core no longer matches the classes it works with: it still calls the old context setter on the communication handler, the old activate/deactivate calls on the contacts sync manager, and the old release call on the client info. It also gives callers no way to wipe the signed-in user's data while keeping the phones and country reference tables. The core should compile and behave as before, and offer that reset.

Today the application sets the communication handler's context through a static call on CommHandler from a background job at startup. It calls contactsSyncManager.activate() when a session is created, and deactivate() on exit but only when the manager is not null. On shutdown it calls clientInfo.release() before nulling it. These collaborators are being reshaped, so the core has to follow. The handler probably becomes a singleton, so the context goes through getInstance().setContext(appContext). The sync manager's calls are renamed to say what they do, scheduling and cancelling a configuration refresh. For clientInfo, what shutdown really needs is to stop its sound, so stopSound() replaces release(). I am changing only the call sites and keeping the existing null check on exit and the nulling of clientInfo, so the ordering in exitApplication and in session creation stays the same.

Separately, I want a public reset on the application that delegates to database.resetDatabase(), so callers never touch the database object directly. Its doc states that the phones and country tables survive. I still need to check that the database method actually keeps those tables. A test should pin that down: after a reset, user tables are empty and the phones and country data remain. Other tests should check that session creation schedules the refresh and that exit cancels it.